The accessors on FilterItem have misleading names. getStockStatus returns the network name, getLink returns the model id, and getWebsite and getEmail return the model name and product count. This makes the filter screens hard to read and easy to get wrong. The accessors should be named for the data they actually return, with no change in behaviour.

In MoreFilterActivity, both the save path and the path that builds the ModelListActivity intent join the checked networks and models with "~". The intent path reads item.getStockStatus() for network names, and both read item.getLink() for model ids. Those names have nothing to do with what the fields hold, and the FilterItem doc comments already say "network name" and "model id". Anyone reading the selection loops would assume a stock status and a URL. I'm renaming FilterItem's accessors to getNetworkName, getNetworkProductCount, getModelName, getModelProductCount and getModelId. Each call site then switches to the new name, which returns the same field as before.

The callers are this activity, MoreFilterBulkBuyerActivity and both filter adapters. ModelFilterAdapter compares saved ids from "ColorTable" against the id, so that comparison has to use getModelId. A grep for the old names should come back empty. The stored and serialized strings must not change, so a test should check that the "~"-joined output and restored checkbox states are unchanged.